The app settings repository and several neighbouring request classes declare their types with short, opaque names such as n_2, w_2, e0_2 and c_2, plus aliased imports like Response2 or ChatListManager. Nobody reading these files can tell what kind of stream, response or body a method returns without hunting down the imports. I want these signatures to use the ordinary RxJava, Retrofit and OkHttp types they stand for, so the code reads plainly and is easier to maintain. What the repository does at runtime must stay exactly the same.

Right now `AppSettingsRepository` holds `settingsStream` as an `n_2<String>`, starting from `n_2.empty()`. `loadSettings` maps a stream of `w_2<e0_2>` through `parseResponseBody`, which reads `code()` and `body()?.string()`. The `withLogging` extension works on `n_2<w_2<T>>`, and `requestAppSettings` overrides `RequestProvider` and returns `n_2<String>`. Judging by the calls made on them (`map`, `cache`, `doFinally`, `doOnEach`, `code()`, `body()`), these names are probably RxJava's `Observable`, Retrofit's `Response` and OkHttp's `ResponseBody`. Nothing in the file states that, though, so every reader has to work it out.

My plan is to import `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody` and write those names in every signature and field. That includes the `withLogging` receiver and `replaceStream`, which currently takes an `n_2<String>` parameter named `observable`. I'm not adding local typealiases, because that would just move the opacity somewhere else. I'm also not touching any logic. The `refCount` check in `onStreamDisposed`, the `cache()`/`doFinally` wrapping, and the forced versus non-forced reuse rules in the `@Synchronized` `requestAppSettings` all stay as they are. The other request classes get the same treatment: `GarlaVelOAuthRequest`, `GarlaVelPrivacyRequest` (where `c_2` becomes `Cache`), `ChatSharingSearch` (where `b_2` becomes `CompositeDisposable` and `j10.a_2.io()` becomes `Schedulers.io()`) and `GarlaVelRestRequestRx`. I'll also drop the import aliases so the real names show.

The main risk is that the override and its callers stop lining up. `requestAppSettings` only compiles if `RequestProvider` declares the same `Observable<String>` return type, so that interface still needs a look. The same goes for `GarlaVelRestRequest.Product.getAppSettingsRawRx`: its declared type has to be `Observable<Response<ResponseBody>>` for `withLogging` and `parseResponseBody` to apply. Any remaining users of the old names in other files need checking as well.

Since nothing should behave differently, tests should pin down the existing behaviour. Repeated calls in the same mode share one stream, and the first call loads. A forced request replaces a non-forced stream, while a non-forced request after a forced one reuses it. A non-success code surfaces as an `HttpException`, and a success with no body yields an empty string. The reference count also never goes below zero when streams are disposed.